The download service drives its HTTP request through an HTTP library API with short, unclear names: request builders called g and b, a client method a, callbacks a and b, and a response field g. The networking code is hard to read and fragile to maintain. It should use the library's named public API, so the download flow is readable and keeps behaving exactly as it does now.

Right now DownloadFromNetService builds its request with z_2.a, calling g(remote) and then b(). It gets a call from x_2.a(request), casts it to y_2 to enqueue an anonymous f, and reads the body through response.g. The callback methods a and b handle success and failure. None of these names says what it does. Other networking code in the project is moving to the plain okhttp3, retrofit2 and io.reactivex names at the same time. So I map each one to its OkHttp counterpart: Request.Builder with url() and build(), OkHttpClient.newCall(), Call.enqueue() with a Callback, onResponse and onFailure, and response.body() for byteStream() and contentLength().

Once newCall returns a Call, the cast to y_2 goes away. The bodies of the callbacks stay as they are: the buffer handling, file creation, notification updates and broadcastState calls. Only the types and method names around them change. Two things are worth checking. One is that body() is non-null for the successful responses we read. The other is that the unchanged code does not reference any remaining w.* types. A test should enqueue a download against a mock server and check two things: that the progress and completion broadcasts still fire, and that a network failure still reports tv_network_error with state -1 while leaving the local file alone.